The test driver's dialog lookup returns null whenever the most recently created dialog has been dismissed, even when an earlier dialog is still showing on screen. Tests should get the topmost dialog that is actually showing, so assertions on stacked or sequential dialogs behave correctly.

Right now `dialog()` asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recently created dialog. If that one is showing, `dialog()` returns it; otherwise it returns null. The trouble is when a second dialog opens over a first and is then dismissed. The latest dialog is now the dismissed one, so `dialog()` reports nothing, even though the first dialog is still on screen. The same happens with a short-lived dialog created after the one the test cares about. `dialogMessage()` and similar helpers probably build on `dialog()`, so they inherit the false null.

I'll switch to `ShadowDialog.getShownDialogs()` and walk that list from the end, returning the first entry whose `isShowing()` is true, or null if none is. That keeps the "on top" meaning, assuming the list is in show order, which I should confirm. An empty list falls through to null. A test should open dialog A, then open and dismiss dialog B, and expect `dialog()` to return A.